When a camera file download fails partway, or the stream ends before the whole file arrives, the download just goes quiet. The queue stays blocked and the next chosen file never starts. The entry also never shows as paused. A failed or cut-short transfer should free its slot and be marked paused. Its partial temp file should be kept so the download can resume later.

Today DownloadTask reads from the HTTP stream until it ends. An IOException is logged and isPaused is set to true, and nothing else happens. A stream that ends early without an exception is not caught at all, so a short file looks like a normal end of the loop. In both cases the service is never told. The slot stays taken and the model keeps its loading status, so a missing file on the camera stalls everything queued behind it. A user pause works because it goes through ACTION_STOP, which gives back the slot and marks the entry paused. So when a transfer fails I send the same ACTION_STOP intent with the fileInfo and isDeleteFile set to false, rather than adding a new path. That keeps the temp and progress files for a resume.

To catch a short stream I check after the loop. If the task is not paused and finished is below total, I throw an IOException so it goes through the same catch. Both the check and the stop are guarded by !isPaused, so a real user pause doesn't send a second stop. Tests should cover two cases. A file deleted from the camera must not block the next chosen file. A truncated file must stay queued as TYPE_PAUSE, with its partial temp file kept and no finished file written.